The shared application-context holder has confusingly named accessors. One name hands back the main browser activity, another returns the same activity under a different name, and a third returns a plain context, so callers cannot tell from the name which they get. Call sites in the browser view, turbo handling, marketing, gift pinging and wifi checks use them interchangeably. I want the accessors named clearly, so it is obvious at each call whether code is using the main activity or the application-wide context. Behaviour must stay the same.

In this browser view, AppContext is reached two ways. getInstance() is used for isForeground() when a newly loaded part becomes visible, and as the context for the preload toasts. getContext() is passed to DeviceInfoUtils.isStartPageSupported. Elsewhere, getActivity() returns an OperaMainActivity, and getInstance() also exposes tabManager. So getInstance() and getActivity() probably return the same main activity. The problem is naming: "instance" and "context" say nothing about activity scope versus application scope. That matters when choosing a context for toasts, preferences or device checks.

I am renaming rather than adding aliases, because two names for one thing is the confusion I am removing. Activity accessors become getMainActivity() and the plain context becomes getAppContext(). Each call site keeps the object it used before: the toasts and the foreground check keep the activity, and the start-page check keeps the non-activity context. Only the spelling changes. Since the old names go away, every caller across the project has to move in the same step. That includes TurboEventListener, ExternalMarketingManager, GiftManager and WifiOnlyCondition. There are probably more callers I still need to track down, or the build breaks. In the same pass, getPackageInfo becomes getPackageInfo2 and CommonUtils.closeAll becomes closeAllQuietly at their callers.

There is no new logic here, so the compiler does most of the checking. A test should pin down two things. First, the preload toast still appears once while the view is visible and then clears "preload_show_toast". Second, isStartPagePending still reports false when start pages are unsupported on the device.